Validating the quote profile with the date of birth left empty, or with no real town chosen, does not give the expected "missing date of birth" or "missing town" message. Users should get the right prompt for each missing field before the quote is computed.

Today setDateOfBirth passes whatever string it receives straight to Tools.parseDate. An empty or half-typed date probably either throws or leaves a value that is not null. That means the ds_missing_dob check in validation, which I expect tests for a null date, never fires. The town check only rejects null or an exact empty string, so a value made only of whitespace counts as a real town. That may be what the spinner holds before the user picks anything. I could make parseDate itself lenient, but other callers may rely on how it behaves now. So I guard with Tools.tryParseDate and store null when the text does not parse. For town I trim before comparing. The regime check keeps its plain equals("").

A test should walk the profile form. Validating after only the names are filled should toast ds_missing_dob. Once the date and postal code are entered but the town spinner is still untouched, it should toast ds_missing_town. After a town is selected, validation should continue to the e-mail checks.